The Actor fields speedOffset, baseSpeed and jumpVel are misnamed. They are not speeds or a jump velocity. They are the camera's look-ahead offsets used when following a target. The names mislead anyone reading the camera code or the facing logic, so they should describe what the values actually do.

In SpriteWorld's camera follow code, a target with kind below 1 gets a lead. Under Controller.autoScroll the horizontal lead is a fixed 24 px. Otherwise it is target.speedOffset. Vertically, target.jumpVel is always added. Only the camera reads these values as offsets. In Actor, speedOffset is set to plus or minus baseSpeed from flags[0] at load, and to plus or minus moveSpeed in applyFlip. Nothing there treats them as velocities. I am renaming speedOffset to leadX, jumpVel to leadY and baseSpeed to leadDistance, and applyFlip's parameter to distance. I am choosing a rename over adding comments at each use, because the wrong names would keep misleading readers everywhere the fields appear.

Behaviour must not change. The defaults stay 44, 24 and -60, and the sign rule on facing stays the same. Every reference has to follow the rename. That includes the applyFlip call sites, the javadoc on the control-transfer method, and the comment in SpriteWorld. Any other readers in the project still need a search. Probably the only thing worth checking is that camera positions for a facing-left player, a facing-right player and the auto-scroll case come out the same as before.